The PIN login screen, and several other screens nearby, carry a lot of noise: casts on view lookups that the compiler no longer needs, temporary strings built in several pieces only to be set once, and a wrong-PIN threshold variable named minVal that says nothing about what it holds. This makes the intruder-photo logic and the create-password prompt harder to read and review than they should be. I would like these screens tidied so the intent is plain, with no change to behaviour: same prompts, same threshold, same photo timing.

In LoginActivity, the wrong-PIN path increments failCount, parses the "intruder_time" preference (default "1") into an int called minVal, and takes the intruder selfie once failCount exceeds it and no photo has been taken yet. The name minVal hides that the value is the number of wrong entries tolerated before a photo; with the default the second wrong PIN triggers it, as the comment says. I want to rename it to allowedFailures and leave the strict greater-than comparison and the intruderPhotoTaken guard exactly as they are.

The create-password prompt is built in two places: once when a confirmation entry does not match, and once in onCreate when no password exists. Both stitch getString(R.string.create_password), an opening parenthesis, the pin_digits_count preference (default 4) and " " + "Digits)" through throwaway locals like temp, str1 and str2. The split " " + "Digits)" is just " Digits)", so I can build the text inline in a single setText call per site and the user sees identical output. I considered pulling it into a helper, since it is duplicated, but for now I only want to make each site read plainly without adding new structure.

The view lookups in onCreate cast the result of findViewById to TextView, PinLockView and IndicatorDots. findViewById is generic on the framework and AndroidX activities, so the target type is inferred from the field and the casts are pure noise. The same pattern appears in PasswordChangeActivity, FileGridLockedActivity, FileListLockedActivity and DirectoryChooserActivity, so I'll sweep them too, along with similar small cleanups there such as importing AlertDialog instead of fully qualifying it, inlining single-use locals, and renaming misleading locals like rootFolder. Where a lookup is passed straight into a method argument rather than assigned, the cast may still be needed for inference, so I'll leave those.

Nothing here should alter behaviour, so tests should pin down what stays fixed: with "intruder_time" at "1", the first wrong PIN takes no photo and the second one does, and only once; and on a fresh install, or after a mismatched confirmation, the message reads the create_password string followed by "(4 Digits)" with the digits-change button visible.